Our Retrofit service interfaces, ScrApi among them, are hard to read and maintain. Their endpoint, header-map and body annotations and the response wrapper go by short names of unclear meaning (o_2, j_2, a_2, a0_2, f_2) imported from the kh and mh packages. A reader cannot tell which HTTP method a call uses or how its arguments are sent. Please move these interfaces to the standard Retrofit annotations and response type under their usual names. Every endpoint must keep its exact path, HTTP method, header handling, body and response model.

Each service interface declares suspend functions whose annotations and return type have unclear names. Read against how the code is used, the meaning seems clear. o_2 marks a path that takes a body. f_2 marks the one bodiless call, checkRewardEligible in RewardApi. j_2 sits on the caller-supplied header map. a_2 sits on the params object. a0_2 wraps the response model. So o_2 is probably POST, f_2 GET, j_2 HeaderMap, a_2 Body and a0_2 Response. I will write them under those names, importing from retrofit2 and retrofit2.http.

I could leave the imports alone and add typealiases or wrappers so the short names read better. That would keep a second layer of names that every reader has to look up. The code only ever uses these symbols in the plain Retrofit way, so I will name the real types directly in every interface: ScrApi, UploadScrApi, TokenApiService, RaffleTicketsApi, GetConfigurationApiService, OffersApi, RewardApi, PortingApi, and any others that import from kh or mh.

Several details must not drift. The path strings stay character-for-character, including the leading slash on PortingApi's paths. checkRewardEligible must become GET, not POST. UploadScrApi sends a plain String body and returns Response<Unit>, so I still need to check that the Retrofit builder has a converter for a String body and an empty response. OffersApi's two identical methods both stay. The PortingApi KDoc names a0_2 and should say Response instead. Callers that read the result probably go through a0_2's accessors, so they will need a look and must switch to Response.isSuccessful and body.

A test against a mock server should pin, for each method, the HTTP verb, the exact request path, the headers taken from the map, and the serialized body. It should also check that a successful reply is parsed into the declared response model, and that the Unit upload and the bodiless GET both work.